Course and test-series screens reached from the category lists and sliders do not yet work as a whole. The shared course fragments expect whichever activity hosts them to offer a few course actions. These are: asking whether the e-book is bought along with a course before payment, opening the chosen course's detail screen, opening the course tabs once their data is loaded, and a form of the payment sheet call that also passes an activity. Any of our activities should be able to host these fragments, so buying and browsing courses behave the same everywhere.

Today the shared base activity gives its subclasses the please-wait dialog helpers and the payment bottom sheet. That sheet is built by `showBottomPaymentDialog(itemId, itemType, title, price, isStudyMaterialSelected)` and wires the Razorpay and Paytm rows to one pay listener. New hosts such as `CategorizedCourseActivity` and `SliderCourseActivity` extend this base. The fragments they host, probably `CourseSubCategoryFragment` among them, call course actions on their host that the base does not have. Those calls need a home that every host inherits.

I am putting them in the base activity. The other choice is to have each host implement them, or to add a separate interface that fragments cast to. Every host already extends this class and already shares the payment sheet, so repeating the code per host would only let the copies drift apart. The overload that takes an `Activity` simply forwards to the existing sheet and ignores that argument, because the sheet always belongs to this activity. It exists only because callers pass one.

For the e-book choice, I show an `AlertDialog` with the course's study-material text as the message. The "with" button opens the sheet with `isStudyMaterialSelected` set to 1 and the "without" button sets it to 0. In both cases item type is 1 and the course id is parsed with `Integer.parseInt`. A non-numeric id would throw there, just as it would for any other caller of the sheet. The titles use `buy_with_ebook`, `with_ebook` and `without_ebook`, and those strings still need a look to confirm they exist in resources.

`moveToCourseDetailFragment` reads the selected course from this activity's `CourseViewModel` and starts `SliderCourseActivity` with the id under "id", which is the extra that activity reads. Despite the name, it starts an activity rather than swapping a fragment. I keep the name because callers use it. If nothing has been selected, `getSelectedCourseModel` probably returns null and this fails. `CategorizedCourseActivity` sets the selection through `setSelectedCourse`, but other hosts need to do the same.

`openCourseTabs` shows the please-wait dialog and asks `CourseViewModel.storeCourseTabs` to fetch and store what the tabs read. When that finishes, it dismisses the dialog and builds an `ExampurStyleCourseFragment` with both `liveBatch` and `liveBatch2` set to false. The base class does not know any host's container id, so it hands the fragment back through a `Consumer<Fragment>` and lets the caller place it. `storeCourseTabs` with a completion callback has to exist on the view model, which needs checking or adding. The callback can arrive after the host has gone away, so the caller's commit should allow for that.

A test should check that the two e-book buttons reach the payment sheet with 1 and 0 and item type 1. It should check that the detail navigation carries the selected course's id as the "id" extra. It should also check that `openCourseTabs` closes the wait dialog and passes a fragment whose arguments hold both live-batch flags as false.